The network-status helper compares the permission check result against a bare 0 and asks for the connectivity service with a bare string literal. That makes the code harder to read and easy to get wrong. It should use the platform's named values instead, with no change in behaviour.

Right now the method calls checkPermission for ACCESS_NETWORK_STATE and tests the result with `permission != 0`. A comment explains that 0 means PERMISSION_GRANTED. It then calls getSystemService("connectivity") to get the ConnectivityManager. Both work, but only because the literals happen to match Android's values. A reader has to trust the comment for the first one and know the service name for the second. This is the same kind of magic-number cleanup being done elsewhere, such as the scroll-idle state, the infinite repeat counts and the API result codes.

I'm switching to PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE. These are the platform's own constants for the same values, so the logic stays the same: without the permission the type name is still "Unknown", and a null manager still gives "Unknown". That means adding the PackageManager import and shortening the comment, since the constant now says what the 0 meant. There is no new behaviour to test. An existing test that covers the permission-denied and null-manager paths should still pass.